The test helpers that read the top window's Compose nodes and its focused node force a measure-and-layout pass on every read. This lets a query change the screen it inspects. Remote-driven purchase tests should see only what the app itself has laid out.

Right now `nodes(run)` calls `measureAndLayoutForTest()` on every Compose root before it calls `getAllSemanticsNodes(mergingEnabled = true)`. `focusedNode(run)` does the same on the focused `ViewRootForTest`. Reading the tree should have no side effects, but these reads lay out the UI outside the app's normal frames. The polling helpers such as `expect` and `pressUntil` probably call these reads many times. Each call can then run layout the app would not have run on its own. That can hide a real missing layout or a focus that never settles after a DPAD press. The purchase and card tests now move by key presses alone, so the helpers need to report the tree as the app produced it. I am dropping the forced pass and leaving the reads otherwise unchanged.

The risk is a stale tree read straight after a key press. Callers that poll will retry until the frames catch up. I still need to check for any caller that reads only once, with no polling around it. A test should pin down that the DPAD-driven flows still reach their screens. It should also confirm that `focusedNode` reports the focused item the remote actually landed on.